Our test harness cannot check saving and resuming. When it restarts the game it only stops the loop and never closes the MIDlet the way the emulator does when its window closes, so progress is never written. Restart should behave like a real close, so that tests can check that a match is continued with its score, half and clock. Kickoff should be a shared step that works reliably.

Right now Emulator.restart sets game.running to false and waits until MIDletBridge reports a different current MIDlet. It never calls destroyApp, and destroyApp is where RonaldoSoccer saves progress. So a save test could never pass. I'll call midlet.destroyApp(true) on the old instance before stopping the loop. That matches a window close. I'm also widening destroyApp to save in state -2 as well as 15, because hideNotify probably moves the game into its pause menu before the MIDlet is destroyed.

Kickoff currently lives as a private helper in MatchTest. It presses 5 once and waits for GameScreen.actionPending. That is flaky when a frame lets the key pass, and the save and cup tests need the same step. So I'm moving it into Emulator and re-pressing 5 on each poll until actionPending holds, with a 10000 ms timeout. To make timeouts easier to diagnose, waitFor's message will include game.gameState. Tests should check that a closed second-half match comes back with its score, half and clock, and that the save is then used up.